Tidy up the database adapter as part of a small cleanup pass alongside the Google Sheets export code. Drop a needless local variable when deleting all routes, and give the coordinates cursor a plain local name instead of a field-style prefix. Nothing about behaviour should change.

In borraTodasRutas I keep the writable database from dbHelper in a tempDB local, use it exactly once to delete every row of DATABASE_TABLE_DATOS, and then drop it. I can call delete directly on dbHelper.getWritableDatabase() and keep the comment saying only the datos table is emptied. Nothing else reads tempDB, so removing it is safe. In obtieneCoordenadas the local is called mCursor, and the m prefix suggests a member field. A plain cursor reads better, and the query and its return stay as they are.

The same cleanup in the export activity drops unused imports, an unused date string and an unused response local, and renames a JSON object. None of it changes behaviour. A test only needs to pin that borraTodasRutas still empties datos and leaves coordenadas alone. It should also check that obtieneCoordenadas returns the rows for the given idruta with the cursor before its first row, because callers iterate with moveToNext().